The inbox feed's item models leave their click and close callbacks as public fields that any caller can write directly. I want those callbacks set and read through accessors instead. I also want the trailing "loading more" row to be a general placeholder item with its own row renderer. The feed must look and behave exactly as it does today: same order, same clicks, and the loading row at the end.

Right now InboxViewStateFactory builds each InboxItem.NotificationViewModel and assigns the onRowClick and onImageClick fields by hand. It does the same for the banner's onAction and onClose, wiring them to the two BannerFactory$create$1 callbacks. When contentInfo.hasMore is true it appends InboxItem.LoadingMore.INSTANCE as the last row. The model types are changing so that callbacks go through setters and getters, and the loading row becomes the InboxItem.Placeholder singleton. This factory therefore has to use setOnRowClick, setOnImageClick, setOnAction and setOnClose, and it has to append the placeholder. I'm keeping the call sites as small as possible rather than passing the callbacks into the constructors, because the rest of the building logic depends on the order it runs in now.

The order must not change. Positions are captured while the notifications are added, and only then does the banner go in at index 0. That keeps the captured positions counting notifications only. The loading row still goes last, and only when hasMore is set. Other code reads these callbacks directly, such as the empty-case button in ClickAction, and that code needs a look so it uses the getters. A test should check three things: each notification's row and image callbacks fire, the banner's action and close callbacks fire, and the list has the banner first and the placeholder last only when more results exist.